The Q&A contest entry screen still relies on a few helpers with unclear names and odd homes: events go out through a call on an `androidx.lifecycle` class, content-type strings for share analytics are built through two different `android.support.v4.media` helpers, and the keyboard is handled by `ScrollKeyboardHelper`. The sibling contest entry fragments are moving to the project's standard event bus, keyboard utilities and plain string building. This screen should follow the same conventions, so feed update and follow events reach their subscribers and the code can be read and maintained. Behaviour should stay the same.

Right now this fragment publishes its two bus events, the `FeedUpdateEvent` in `onPostDeleted` and the `FeedFollowEvent` in `postFeedEvent`, through `d0_2.r().g(...)`. That class sits under an `androidx.lifecycle` import, and its name tells me nothing about which bus it posts to. The fragment already has a `@Subscribe` handler, `getMessage(ReplyCommentEvent)`, so it clearly takes part in an event bus. The sibling poll, image/GIF and own-article contest fragments are switching to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I want this screen to post the same way, so anything listening for feed updates or follows receives these events from one consistent place.

The share code has a similar oddity. `shareText.contentType` is built with `d.c(new StringBuilder(), FeedAdapter.ContentType.QUESTION, "")`. The four `logShareClicked` calls, covering the Hindi and English branches in both the contest path and the fallback path, use `e_2.h(FeedAdapter.ContentType.QUESTION, "")`. Both helpers most likely just turn the value into a string with an empty suffix. Writing `FeedAdapter.ContentType.QUESTION + ""` says that directly. It also matches what the other fragments now do for `IMAGE_GIF` and `ARTICLE_OWN`. I'm keeping the empty-string concatenation rather than calling `toString()` or `String.valueOf`. Concatenation gives the same text as appending to a builder, even if the value were null, so the analytics strings stay the same.

Keyboard handling goes through `ScrollKeyboardHelper` in four places: hiding in `submitComment`, hiding in the posting path that calls `buildCommentRequest`, showing in the reply handler, and showing when an existing comment is loaded for editing. The sibling fragments use `CommonUtils.hideKeyboard` and `CommonUtils.showKeyboard`, so I'll use those with the same arguments, `getActivity()` plus `commentBox.getEtComment()` where a view is shown. I'm not changing when these calls happen. Hiding still comes before the edit/new branch and before the `feedData != null` check. Showing still comes before the reply text is worked out, and after the edited message and selection are set.

Once those calls are replaced, the imports for `android.support.v4.media.d`, `android.support.v4.media.e_2`, `androidx.lifecycle.d0_2` and `ScrollKeyboardHelper` can go. I still need to check that this file resolves `EventBus` and `CommonUtils`. `EventBus` is probably already imported because of `@Subscribe`, but I must make sure it is the `org.greenrobot.eventbus` one that the other fragments now use. If it is the older `eventbus.EventBus`, the import has to switch along with `Subscribe`. Otherwise posting and subscribing would land on different buses.

The main risk is bus identity. If `d0_2.r()` pointed at an instance other than the default greenrobot bus, some subscribers may have registered there. Those would stop receiving `FeedUpdateEvent` or `FeedFollowEvent` unless they move too. Since other files are changing in step, I expect the receivers are covered, but I'll search for subscribers of both event types. I'll also check that `ScrollKeyboardHelper` has no other callers before thinking about removing it; that cleanup can wait.

A test should check these things. Deleting a post puts a `FeedUpdateEvent` with `false` on the default bus, and the toast and delayed handler still run. `postFeedEvent` posts a `FeedFollowEvent` carrying `post.getFeedId()` and then performs action 31. The content type sent to share analytics equals the string form of `FeedAdapter.ContentType.QUESTION` in both language branches. Submitting or editing a comment hides the keyboard, and replying or starting an edit shows it on the comment field.